The Kotlin compiler warns about casts that can never fail. In the topics adapter's binding branches, and in several repositories and fragments, values are cast to a type they already have. We want these warnings gone and the code easier to read, with no change in behaviour.

Inside the `when (binding)` in TopicsRecyclerAdapter, the `is LayoutTextExpandBinding` branch already smart-casts `binding`, and so does the `is LayoutCheckableTextViewBinding` branch. Writing `binding as LayoutTextExpandBinding` when assigning `binding1` is therefore redundant. The compiler flags it, and it suggests the value might not be that type. I drop the cast and keep the explicitly typed `binding1` locals. The code after them stays as it is.

The same cleanup applies elsewhere. In BookRepo and AuthenticationRepo, `response.body` is probably already typed through ServiceResponse's generic parameter, so the casts to BookCoverDto, BookOnlyDto, TokenDto and ProfileDto can go, along with the imports that become unused. The comments warning that those casts could throw no longer describe the code, so I trim them. SessionActivitiesFragment's `oldContentList` probably already holds ActivityContentView. In RegistrationSecurityFragment, `loadingEvent.data` is probably already a nullable String, so the "Something went wrong" fallback still applies when it is null. I still need to confirm each declared type before I remove its cast. A clean compile, with the warnings gone and existing tests passing, is the check that matters, since behaviour should not change.